ItemBinder3 still registers its slot through the old AdapterRegistry/RenderSlot path. Meanwhile the other BaseListAdapter subclasses now go through the adapterdelegates4 AdapterDelegatesManager, so this adapter is out of step. Its single row type needs to be registered the same way as the rest, so that it keeps rendering and handling clicks.

Right now the ItemBinder3 constructor stores the effect handler in `binding`. It then casts `this.registry` to AdapterRegistry and calls `add` with a RenderSlot built from ViewBindingFactory4(7), PaddingSpec(3, 3), an EventHandler bound to this adapter with 25, and SlotDefaults.DEFAULT. The sibling adapters, ViewConfigurator and ActionBinder2 for example, are moving to the same pattern: cast `this.delegatesManager` to the library's AdapterDelegatesManager and call `addDelegate` with an ItemPipeline. If this class kept using the registry field, it would be the one adapter left on the old API.

I'm keeping the four constructor arguments exactly as they are, so the view factory, padding, click wiring and defaults don't change. Only the holder type, the slot class, the field, the registration call and the import change. I also have to check that `delegatesManager` exists on BaseListAdapter. A test should confirm that a fresh ItemBinder3 has exactly one delegate, and that clicks go to `binding`.